The track bridge's handler and method-map signatures use `HashMap<String?, Any?>` and a `Map<String?, ...>` return from `getSyncMethods()`. Those nullable-key types no longer match what the shared bridge base class is being moved to, which is non-null string keys with nullable values. The track bridge should declare the same handler shape as the other reverse-API bridges so it keeps overriding `getSyncMethods()` and compiles against the updated base. What it exposes and how it behaves should stay unchanged.

Right now `XyBbTrackBridge` declares `emitApmTrack`, `emitTrack`, `getTrackEnv` and `showApmTrack` as taking `HashMap<String?, Any?>`. Its `getSyncMethods()` override returns `Map<String?, (HashMap<String?, Any?>) -> XYHorizonBridgeResult>`. The `XyReverseApiInjector` base is being aligned on `String` keys across bridges. The storage bridge is moving to `Map<String, (HashMap<String, Any?>) -> XYHorizonBridgeResult>`, which the calendar bridge already uses. Since a function type's parameter and a map's key type don't match across that nullability difference, the old override would no longer line up with the base signature.

The fix is only a matter of types. I change each handler's parameter to `HashMap<String, Any?>` and the override's return type to match. Method names, the `mapOf` entries, and the bound `this::` references stay as they are. So do the `trackApi == null` checks that return `withError(-10000, "trackApi is not set!")`. Keys from callers are method and argument names, so they are never null in practice, and dropping `String?` loses nothing. I keep values as `Any?`, because arguments really can be null.

I could cast at the override boundary, as the merchant bridge does with `as HashMap<String, Any>`. That would leave this file with an odd signature, and an unchecked cast gains nothing here since the handlers don't need non-null keys. I still need to check the handler bodies, for example `getTrackEnv`'s filtering to boolean and string values, for any code that relied on nullable keys. I also need to check that no caller builds a map with a null key. A test should confirm that `getSyncMethods()` still exposes the same names, and that an unset `trackApi` still yields -10000.